The health-service settings screen has no test for the default case, where it is opened with an empty Intent and no settings are stored. Tapping the right-hand save button there should neither post anything to the all-patient submit endpoint nor close the screen. We want coverage so a regression cannot slip through.

The existing tests in ServiceAndEducationScreensTest serve stored patient info first, for example via s.serve(INFO, ...), and then check what the screen saves and hands back. None of them covers HealthServiceActivity opened with an empty Intent and no stored settings. In that state, tapping tv_right should do nothing visible. It should send no request to /sino-medical/patient-service-attr/all-patient/submit, and it should not finish the activity.

So I'm adding a test that opens the activity with new Intent() and waits until getServiceResponse() is non-null. That wait matters. Clicking before the response loads could pass for the wrong reason, or it could be flaky. After the click, the test asserts isFinishing() is false and that s.server.requests for the submit path is empty. I'm testing the behaviour through the server's recorded requests rather than checking internal state, which matches how the other tests here verify saves. Whether the activity's code already behaves this way still needs a look, and if it doesn't, the activity needs a fix as well.